When the puzzle ends, by solving it or when time runs out, the reward dialog receives the timer label instead of a coin total. The puzzle screen shows no coin balance at all. On timeout the timer is overwritten with "Collected 20 coin" even when the game is not over. Earned coins should show in a proper coin total on the puzzle screen, and the timer should keep showing time.

Right now PuzzleTimer.onFinish calls endGame, shows the "Time Is Up" toast and then always sets timerTextView to "Collected 20 coin", even when isGameOver() is false and the activity just finishes. It then passes timerTextView to AdManager.showRewardDialog. PuzzleTouchListener does the same on the last snap. So the view that should show the updated balance is the countdown. That is probably why the time label gets clobbered once the coin is collected.

I'm giving the activity a totalCoinTextView bound to puzzleCoinTextView. It is filled from a CoinCounter through AdManager.showTotalCoins in onCreate, and I pass it to both showRewardDialog calls. The "Collected 20 coin" text moves inside the isGameOver branch, so only a real win shows it. In MainActivityTC, onPostResume gets a null guard because that view can be unbound. The test should solve the puzzle by dragging pieces and collect from the dialog. It should then check for a single 20-coin "Puzzle task" row, that totalCoinTextView reads "20", and that the timer text is unchanged.